The profile experience form hands its values over in the order it collects them: the description and date fields first, then the company name, then the experience id (for an edit) or the user profile id (for a new entry). The experience update and create inputs expect a different order, with the company name first. Mapping by hand at each call risks silently swapping fields. The form's order should work directly, and the profile page's education view model should be reachable the same way.

This file already holds small bridging helpers for the profile screens, such as setBackgroundState and the description alias on ProfileStrengthQuery.ProfileLabel that returns its copy. The app.input.ExperienceUpdateInputV4 constructor takes companyName first, with id between endYear and inputEmploymentType. ExperienceCreateInputV4 also starts with companyName and ends with userProfileId. The experience form probably gathers its fields the other way round, so each call site has to reorder eleven arguments. Most of them are x5.c0_2 wrappers of String? or Int?, so a slip between, say, endYear and jobSpecializationRoleId still compiles and only shows up as wrong data. I add two top-level functions named after the inputs. They take the fields first, then companyName, then id or userProfileId, and pass them on in the constructor's order. This keeps the reordering in one place instead of spread across ExperienceSubmitListener's update and create branches. I also add an educationViewModelLazy accessor on ProfileUpdateActivity that returns educationViewModel, so the education delete path can name it that way.

Elsewhere, the listener now launches the update with a plain lambda that calls ExperienceUpdater(model, inputParams)() and the create with model.createProfileExperience(input). EducationDeleteAction now wraps DeleteProfileEducation(vm, eduId).run() in a lambda. A test should build each input through the new functions with distinct values per field and check that every property of the resulting app.input object gets the matching value, id and userProfileId included.